When the device answers a scene command with anything other than the "01" success code, the scene list ignores the reply. The loading indicator stays on screen, and no failure is logged. A rename that the device rejects still shows the new name, because the name is changed locally before the device confirms it. Scenes listed under the "未添加" (not added) section can also carry a stale added flag. Failed replies should end the loading state, and a rejected rename should revert to the old name.

In the event handler for `event.type == 8`, everything sits inside the check that `event.getValue(1)` equals "01". The failure handling, meaning `dismissLoading()` and the "添加失败", "删除失败" and "没有添加" messages, is only the last `else` of the inner `type` chain. So it can only run on a success reply with some other `type`, and the failure messages for type 0 and 1 can never be reached. A real failure reply matches no branch at all. I'll move that block into an `else` on the "01" check, so every non-"01" reply dismisses loading and reports by `type`. The inner chain then ends after the type 1 case. I still need to check whether a success reply with any other `type` relied on the old `else` to dismiss loading.

The rename dialog sends the "8d" command and calls `sceneDTO.setName(newName)` right away, so the list looks renamed even if the device refuses. Waiting for the acknowledgement before renaming would mean holding the pending name somewhere anyway. It is simpler to keep the old name in a `previousName` field, captured just before `setName`. On failure with `type == 0`, I restore it on `this.sceneDTO` and call `myAdapter.notifyDataSetChanged()`. I still need to check that the rename path really leaves `type` at 0. If a type 0 failure arrives with no rename pending, `previousName` could be null or left over from an earlier rename.

When the list falls into the branch that adds the "未添加" header and then `sceneList`, I'll clear `hasAdd` on each DTO first. Objects reused from earlier loads probably keep a true flag otherwise. A test should send a non-"01" reply after a rename and check that loading is dismissed and the old name is shown. It should also check that a success reply still refreshes the list.